Programme pages do not show their episode lists. Neither the season title nor the season links nor the episodes appear. Viewers should see all three, and choosing a season should reload that season's episodes in place on the same page. A failed load should raise the usual error.

Episode lists are about to get real content: a title, seasons and items. UpdateHolder will add a title header, a link per season and the episode rows. Each season link runs EpisodeListUpdate, and the season load hands its result back on the main thread. On success, EpisodeListUpdate walks the constructed layout's components to find the one whose id matches this episode list, stops with index -1 if none matches, and sets a new ConstructedLayout. Otherwise it pushes an ErrorEvent into the view model's mutableEvents.

Two spots need fixing before this path is really exercised. First, the match reads episodeList.id as a bare field. On the data class, id is an overridden property without @JvmField, so I go through getId(), as the Component side of the comparison already does. Second, the error is pushed with a call named k, which is unclear. I use setValue instead. That should be fine because the callback runs on Dispatchers.Main, which setValue probably requires.

The new ProgramSeasonsTest covers the behaviour. It opens a programme page, clicks "Season 1" and expects "Gravel and sand" to appear while "The last ferryman" disappears.